The app's shared static helpers sit in a class named zz1 inside the unrelated package k.d.b.b.e.a, and their methods have single-letter names such as H, F and C. Call sites like the template preview player give no hint of what they do. The helpers should live in the app's own utils package under descriptive names, so that the screens using them read plainly and are easier to maintain.

Today the preview player in ActivityPlayDownloadVideos builds its CacheDataSourceFactory from zz1.H(this). Only by opening zz1 can a reader learn that H returns a "media" folder under the context's cache dir. The same helper class also provides the Retrofit client, the network check, dp-to-pixel conversion and the content-Uri-to-path lookup behind F, and it sits among unrelated classes in k.d.b.b.e.a. I plan to move the class to the app's utils package as AppUtils and give each method a name that says what it does, such as getPlayerCacheDir, getPath, getRetrofitClient, isNetworkAvailable and dpToPx. The bodies stay as they are, so no behaviour changes.

A rename like this has to reach every caller in one go or the build breaks. That covers this activity, ActivityShare, ActivityVideoMaking, ActivityAddSong, and probably others that use C, M or E, which I still need to find. In this file the work is only the import swap and the one call. There is no new logic to test. A successful compile plus playing a preview once, to confirm it still caches under the same folder, should be enough.